In TasksAdapter, the helper that turns a millisecond duration into an "hours:minutes" string has a parameter called `start` and a leftover variable called `dev`. Both names mislead readers. The helper should read clearly as formatting a duration, and the output must stay exactly the same.

Right now `getHoursAndMinutes(long start)` divides its argument by 1000 to get seconds. It takes hours as `diff / 3600`, keeps the remainder in `dev`, and derives minutes and seconds from that remainder. Per the doc comment, the result is hours and two-digit minutes with seconds dropped, so 5,430,000 ms shows as "1:30". The comment and the arithmetic both treat the input as an elapsed length of time, not a start timestamp, so `start` suggests the wrong meaning. `dev` says nothing about its role.

I am only renaming: `start` becomes `duration` and `dev` becomes `leftSeconds`, which holds the seconds left after whole hours. The division, the modulo and the `DecimalFormat("00")` formatting stay as they are, so output cannot change. Callers pass the value by position, so they are unaffected. A test should still check that 5,430,000 ms gives "1:30", plus a zero duration and an exact hour.